The generated-style binding classes for our list items and the error view (ListSurveyPartnerItemBinding, GamesItemBinding, ChallengeDetailItemBinding, ChallengeDetailItemWithAdsBinding, ListActionItemBinding, ErrorViewBinding and others) find their child views through a helper, i1.a_2.a, whose name says nothing about what it does. That makes the bind code hard to read and review, and it ties these classes to an unclear internal dependency. I want them to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: the same views, the same casts, and the same ID reported when a view is missing.

Each bind method works inside a labelled missingId block. It assigns one R.id after another to id, asks i1.a_2.a to find a child of rootView with that id, casts the result to the concrete view type, and breaks out on null so the caller can report the id that was missing. In ListSurveyPartnerItemBinding the card is rootView itself, cast to CardView with no lookup. Every other field goes through the helper: bottomCard, title, valueContainer (which is cast to LinearLayoutCompat because that id names a container), viewSurveys, coinImage, image, loading, unavailable and value. Nothing about this pattern is wrong. The one problem is the opaque name of the lookup helper, which makes these files read badly and hides what each call does.

The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. Using it makes each call site say what it does, and it drops our reliance on i1.a_2. I considered giving the existing helper a better name, but that would still leave us with a private copy of a library routine. Before I switch, I need to confirm that i1.a_2.a finds views the same way the library call does. In particular, I have to check whether it searches only below the root or can also return rootView itself, and that it returns null rather than throwing when an id is absent. Otherwise the null checks and the order in which missing ids get reported could change. The project probably already pulls in the viewbinding artifact, but I'll check the dependency.

Some files import a_2 and call it by its short name. Others, such as GamesItemBinding and ErrorViewBinding, call i1.a_2.a fully qualified with no import, so there I'll write the fully qualified androidx.viewbinding.ViewBindings name to keep the edit local. The casts, the order of lookups and the missingId handling all stay as they are. After every binding class is converted, I'll search for any remaining callers of i1.a_2 before deciding whether it can be removed. Several other binding files need the same edit.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. That includes valueContainer being a LinearLayoutCompat and a separate view from value. A second test should inflate a layout that lacks one of the ids and check that the resulting exception names the first missing id in lookup order, which is the same one the current code reports.